The multipart POST upload in GetNetDate leaks resources. The request output stream is never closed. The HTTP connection is never released. If reading the response body throws, its input stream stays open. Repeated uploads should leave no open streams or connections behind, whether they succeed or fail.

Right now the upload method opens an HttpURLConnection inside the try block. It writes the multipart body through dos and flushes it, but never closes it. Then it reads the response code. On a 200 it converts the input stream to a string and closes the input afterwards. Any exception goes to the catch, which only prints the stack trace. So dos is never closed, and the connection is never disconnected on any path. If InputStreamTOString throws, input.close() is skipped too.

I'll close dos after the flush. I'll wrap the read in try/finally so input is closed even when conversion fails. To disconnect on every path, including the exception path, I'll move the conn declaration out of the try and initialise it to null. A finally block then calls disconnect only when conn is non-null, which covers a failure in new URL or openConnection. The exception handling and the returned result stay as they are. A test should check that disconnect runs on success, on a non-200 code, and when writing or reading throws.